When parsing the ad strategy config throws an exception, the listener passed to `onStrategyJsonLoad` never hears back: the error is logged and a request is reported, but neither `onSuccess` nor `onFailed` is called. Callers waiting on the result hang. Any parse failure should reach the caller as a failure.

Today `onStrategyJsonLoad` does all the parsing inside one try block. It calls `onFailed` only on its explicit checks, for example a null json or one with no "code". If anything throws while building the `adPlace`, the catch block calls `reportRequest` with empty ids and `Timber.e`, and that is all. The `ApiSaaSListener` never gets an answer, so whatever is waiting on it stalls.

The obvious fix is to call `onFailed` from the catch. That breaks one case, though. `onSuccess` runs inside the same try block, so an exception thrown by the caller's own success handler would land in the catch and trigger `onFailed` as well, giving the listener two callbacks. I'll set a `configRead` flag just before `onSuccess` and call `onFailed` only while it is still false. I'll add the exception message to the failure text to help debugging. A test should check three things: malformed-but-coded json leads to exactly one `onFailed`, a throwing `onSuccess` does not also produce `onFailed`, and the explicit early-failure paths still behave as before.